When I have a call on hold and the further call I took ends, the call screen keeps showing the ended call or closes. I can't get back to the held call to resume or transfer it. The screen should switch to the held call, with working hold and transfer controls.

Right now the incoming-state observer takes `callService.getActiveCall()`, which is the first call not on hold. When the further call hangs up, only the held call is left, so that returns null. The shown item then stays on the dead call. Or, if the activeCalls list is empty, the screen finishes. I want the observer to fall back to the first of `getOnHoldDialogs()`, so the held call becomes the shown one. I'm keeping the fallback in the observer rather than changing `getActiveCall()`, because other callers probably rely on it meaning "not on hold". The finish condition stays as it is.

Showing a held call is not enough on its own. `AbstractCallFragment.onCallItemChanged` only enables the controls for ACTIVE, so HOLD needs to map to ACTIVE too. Its hold control then resumes the call. A test should cover this: Bob hangs up, Alice's title comes back, the hold control is enabled and resumes her with audio, and transfer reaches the reception number.